The third-party account screen sends every failure, from loading the account list and from both bind flows, to the generic error display. It also hands loaded accounts to the generic display. The screen needs distinct callbacks for a loaded account list and for a failed bind or load, so it can react specifically.

Today ThirdPartyAccountPresenter sends failures from three observers to view.showError(e.getMessage()). These are the two bind subscriptions and the one that fetches the List<ThirdPartyAccount>. The list observer's onNext calls view.showAccounts(account). Those are general-purpose view methods. The view cannot tell a failed bind from any other error, so it cannot undo a pending bind state or refresh its account rows. I want to route these cases to callbacks named for what happened: onAccountsLoaded for the list and onBindFailed for the errors. Each passes the same argument as before, so only the view's reaction changes.

This means the ThirdParty view contract and every class that implements it probably need these two methods. Any other caller of showError or showAccounts should be checked before either is dropped. The list observer also reports its errors through onBindFailed, so the view has to handle a load failure there too. A presenter test with a mocked view should check that each observer's onError calls onBindFailed with the exception message and that onNext passes the list to onAccountsLoaded.